The featured screen's test checks the video title and the newest-lessons list, but it never checks the "continue listening" bar. Before any lesson has played, the player's track is empty and the bar should stay hidden. I want a test that pins this down so a blank bar can't show up unnoticed.

In FeaturedTest, the first-launch test already checks several things. The video title reads "Talk 1: On attention", newestRv has 10 items, and the first LessonAdapter item has lessonId 101. After that it waits for the first-run dialog. Nothing checks currentAudioTrackTv. The UI probably shows or hides that view based on the player's current track. Before playback the track is empty, and a regression could make the bar visible with no text in it.

I'll add one assertion in the same first-run flow: currentAudioTrackTv's visibility equals View.GONE. I want GONE and not INVISIBLE, because the bar shouldn't take up layout space. It goes right after the list checks, before the dialog wait, so it records the state at launch. The file probably needs an import of android.view.View if it doesn't already have one. No production code changes for this.